The night prayer test covers only the first Amen of a night and the alarm guide that follows it. Two behaviours have no coverage. The first is that praying again the same night with a different feeling should replace that night's stored prayer rather than add a second row. The second is that the finished prayer's next and back arrows should turn its pages forward and back. Both are things a user does, and a regression in either would go unnoticed. The test should also stop carrying its own copy of the fragment lookup that the Today hub test already provides.

Right now `prayUntilAmen` does several things. It clears the `DailyPrayerAmen` table, opens tonight's prayer from the hub's second page, taps the feeling card for `Emotion.LONELY`, toggles the sound and says Amen. The first test then loads every prayer through `runBlocking` on the DAO's `loadAllPrayers` and checks that there is one row with LONELY. Because the table is wiped inside the helper and the feeling is fixed, I can't call the helper twice to see what a second Amen does. The second call would delete the first row before it could be compared.

So I'm moving the `DELETE FROM DailyPrayerAmen` out of the helper and into each test's setup. The helper will take the feeling as a parameter. The first test can then pray with LONELY, share the image as it does now, and pray again with GRATEFUL. After that it should find exactly one row, carrying the same `id` as the first row and the emotion GRATEFUL. Comparing the id matters. A count of one alone would also pass if the old row were deleted and a new one inserted, and "replaces the night's row" means the same row is updated. I'm inferring the replace semantics from the devotion side, where the Today hub test now states that a second Amen that day replaces the row. Whether the prayer DAO actually keys on the night still needs a look.

The runBlocking cast will now be needed twice, so it goes into a small `prayers()` helper that carries the unchecked suppression. That keeps both reads identical.

There is one edge case in calling `prayUntilAmen` a second time. At that point the activity sits on `shareImageFragment`, not on the hub. The helper begins by idling the looper, finding the nav controller and using the bottom navigation bar. The part not shown probably re-selects the home tab, and that is what gets it back to the hub. If it doesn't, the second pass would fail on the category assertion, which is a clear failure and not a silent one. The `hub.category` check also depends on the viewPager landing on page 1 again, and setCurrentItem(1) forces that.

The private `page(activity, kind)` lookup duplicates what `TodayHubTest` offers. I'll call `TodayHubTest.page` instead and drop the local copy along with the `Fragment` import. I'm assuming that method is accessible and has the same signature, and that needs confirming in the other test file.

The back-from-alarm-guide test will also exercise the arrows. Once it is back on `nightPrayerFragment`, it reads the `OnboardingBindingBase` from the current screen and resets `pager` to item 0 without animation. A click on `nextIcon` followed by a settle should give item 1, and a click on `backIcon` should give item 0 again. Starting from an explicit 0 keeps the test independent of whichever page the finished prayer reopens on. Settling for 3 ticks follows the pattern the file already uses after clicks. The class Javadoc also gets updated to describe the replacing Amen and the arrows.